The buy-flow tests check cart checkout and a wallet too short for the total, but nothing checks buying a single item directly from its goods page without using the cart. I want a test proving that this path shows the goods price plus freight and, once paid, creates one order for that item, recorded as paid.

The existing tests in BuyTest drive PayActivity through the cart. The goods page's "buy alone" action probably opens PayActivity with an intent carrying commodity_id, commodity_count and order_type "1", and that path has no coverage. A regression there could go unnoticed. So I'm adding a test that builds the activity with that intent. It uses a fresh buyer number, "13900000026", so its orders don't mix with other tests, and tops up the wallet with 100, which covers the total.

The test should pin down three things. First, the actual-pay field must end with "20.0" (15.00 goods plus 5.00 freight). I wait on that because the price loads asynchronously. Second, after paying through the existing pay helper with the yin_lian option, exactly one order must appear for the member, with order_amount "20.00" and order_state "20". Third, an order_goods record must link that order to goods_id "6". The last check matters because the order must carry the item itself, not just a total. It rules out an order that charged the right amount but attached nothing or the wrong goods.